The app-start test only checks that the category sidebar has at least one group and that the first group has at least one child. Wrong names, wrong order, or categories placed under the wrong parent would all pass. The test should pin down the exact category tree the app loads at startup.

Right now the test waits for `Global.expListView` to have an adapter. It then asserts with `assertTrue` that `getGroupCount()` is above zero and that `getChildrenCount(0)` is above zero. That shows something was bound to the list, but it says nothing about what. Broken parsing, lost order, or children attached to the wrong group would all get through. I want assertions that name real values. There should be three groups. "Fruits & Vegetables" comes first and "Bakery" third. The first group holds two children, "Fresh Fruits" at position 0. "Cakes & Pastries" sits at child 1 of group 2.

To reach the names I cast the results of `getGroup` and `getChild` to `Category` and call `getCategoryname()`. That only works if the adapter really returns `Category` objects for both groups and children, and I still need to check this in the adapter. The expected values depend on fixed startup data, probably a canned server response set up elsewhere in the test setup. That data has to contain exactly this tree, or the new counts and names will fail. Once `assertTrue` is no longer used, its import goes away.